Several browsing screens misbehave when the server fails or refuses. When loading more albums, an album's games, or a position's recommended games fails, the next scroll asks for the page after the one that failed, so that page is never shown. On the news list, a failed read-count report changes which page comes next. Search suggestions that arrive after a search cover the results. An article or news page the server refuses leaves the loading spinner up instead of the empty view. Each of these should recover cleanly: the same page asked again, results kept visible, and the empty view shown.

I am working through the paging screens: AlbumFragment, AlbumDetailActivity, RecommendedGameDetailActivity and EntertainmentActivity. Each has an onLoadMore that asks for the next page with a p parameter. The likely pattern is that the page counter moves forward before or when the request is sent, and nothing moves it back when the request fails. After one failed load-more, the next attempt asks for page 3, and page 2 is never shown. The fix I want is narrow: the counter only commits once a page has actually arrived. A failed attempt must leave it where it was, so a retry asks for the same page.

EntertainmentActivity has a second path. Tapping an article sends a recordclick request, probably through the same response handling as the list request. If the error branch for that handling changes the page state without checking which request failed, a failed read count shifts the next list page. I need to look at how that screen tells its requests apart. The outcome I want is that a recordclick failure does not touch paging at all. After loading page 2 and then failing a read count, the next load-more must ask for page 3.

The search screen starts a getsearchtips request while the keyword is typed. If its answer comes back after the search has already shown results, the suggestion list (listview_match_search) becomes visible again over them. The suggestion callback has to check that the screen is still in suggestion mode before it shows anything. For EntertainmentContentActivity and NewsWebViewActivity, a response with resultCode 201 probably falls through a branch that only handles success. loading_view stays visible and empty_view never appears. A refusal should be handled like a failure: hide the loading view and show the empty one.

The alternative of resetting the counter in every error handler would scatter the same bookkeeping across screens and still go wrong on EntertainmentActivity, where the error can belong to another request. Committing the page only on success keeps each screen's state tied to data it actually received. For the suggestions, checking the current mode when the answer arrives is simpler than trying to cancel requests already in flight.

Tests should measure exactly these outcomes through the request log of the stub server. I'll add a helper that counts requests containing a given call. A second helper runs an action, waits until a new request for that call appears, lets the main looper settle, and returns the p value of the latest such request. For each of the three list screens the test should work like this. Wait for the first page. Make the stub fail that endpoint and check that load-more asks for page 2. Clear the failure and check that load-more asks for page 2 again. For news, load page 2, fail a recordclick triggered by an item click, and check that the next load-more asks for page 3.

The search test should wait until a getsearchtips request has been made, give its answer time to arrive, and check that the suggestion list is GONE. A separate test answers article/getdetail with resultCode 201. It then checks, for both article screens opened with a textId, that empty_view becomes visible and loading_view is GONE. These tests need RuntimeEnvironment to build intents, plus the stub's failing and answers controls.